The reminders provider, like several other providers, builds its actions through a class and method whose names are unclear: a single-letter `b` imported from `h.s.a`, with a method `a`. Readers cannot tell that this is the tornezo action-creation entry point. These calls should use the tornezo library's named API so the dispatch code reads plainly. Dispatch behaviour must stay exactly the same, and the other providers that use the same pattern should change with it.

Today `RemindersProvider` imports `h.s.a.b`. Each method passes an actions interface class to `b.a(...)`, calls a method on the result to build an action, and hands that to `dispatcher.dispatch`. `setReminder` builds `setSessionReminder` with the feature id, the session id and the reminder. `setRegisteredSessionsReminder` dispatches `updateDefaultReminder` on `SchedulesActions` and then `setRegisteredSessionsReminders` on `RemindersActions`. `refreshReminders` passes the briefcases from `briefcasesStateCursor.state` as they are at call time. None of this is wrong, but the name `b.a` says nothing. `Cursor` and `Dispatcher` already come from `com.yheriatovych.tornezo`, so I'll use `Actions.from` from that package instead. I am not adding a local alias or wrapper, because that would just hide the library call behind another name of our own. I still need to check that `Actions.from` takes a `Class` and returns the same action-creator proxy, so that the interface method calls type-check unchanged.

This is a mechanical swap: arguments, call order and the snapshot timing in `refreshReminders` all stay as they are. The same replacement goes into `ScheduleConfigsProvider`, `ConversationListProvider`, `ParticipantListProvider` and probably other providers that import `h.s.a.b`. I'll search for any import of it that remains. A test with a recording dispatcher should pin down that `setRegisteredSessionsReminder` still dispatches exactly two actions, the schedules default-reminder update first and then the reminders one, with the given schedule id and reminder. It should also check that `setReminder` carries the session's feature id and id.